The background grid screen does not build. Its view fields are bound without layout ids. It imports the item-click listener from a package where that interface no longer lives. It reaches the hosting activity, the resources and the layout manager through short, unclear method names. Its lifecycle overrides also do not line up with the standard fragment callbacks. The screen should compile against the support library and use the standard Fragment API. Its lifecycle work should run when the framework expects: setup on creation, showcase reset on resume. Picking a background should still open the image picker or the purchase screen exactly as before.

Right now GridBgDisplay binds recyclerView, progressBar and loading_indicator_view with a bare @BindView. ButterKnife needs a view id for each binding, so these cannot resolve. The ids have to come from the inflated frag_grid_bg_display layout. I'll bind them to R.id.recyclerView, R.id.progressBar and R.id.loading_indicator_view, following the field-name-to-id pattern FilterFragment uses for all its bindings except action_save. I still need to confirm those three ids exist in that layout.

The class reaches its host and resources through m() and n(). It sets the staggered grid's gap handling through llm.f(...). Its lifecycle overrides are called a(Bundle), g() and x(). Those names are unclear, and as far as I can tell none of them match anything on the support Fragment. That leaves two possibilities. The @Override annotations make the file fail to compile, or, if the methods do resolve somewhere, the framework never calls them as onCreate, onDestroyView and onResume. Either way, showcaseState and handler would not be set up by the time the resume logic reads showcaseState.isActive. The fix is to use the real API everywhere. That means getActivity() for the host, getResources() for strings, setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS) on the layout manager, and proper onCreate, onDestroyView and onResume overrides that call through to super. The neighbouring fragments in this cleanup (FilterFragment, GridCollageFragment, CameraFrag) are moving to the same calls, so staying consistent with them is the obvious choice. I'd rather not keep local helper methods named m() and n() just to avoid touching call sites.

The ItemClickListener import points at a callbacks package. Other fragments in the same change import it from listeners, so I'll switch to com.ZensaLio.CutPastePhotosEditor.listeners.ItemClickListener. ShowCaseAdapter's constructor probably expects that same type, which I should check.

Behaviour should otherwise stay the same. The adapter is still created only once and reattached to each new RecyclerView. A paid template for a non-pro user still opens InAppPurchaseFrag through openSubActivityForResult with request 2001 and returns without recording a selection. Any other tap stores the index in selectedBg and MainActivity.selectedBackground, then calls pickImages with the same arguments. The title, action bar and done-button setup in onCreateView stays behind the BaseActivity instanceof check. The onDestroyView override reads an unused sdkVersion. I'm leaving that as it is and only fixing the method name and the super call.

There are edge cases around getActivity(). It can return null once the fragment is detached. The click handler and the replaceFragmentWithZoom path both cast it straight to MainActivity or BaseActivity. That matches how they worked before, so I'm not adding guards here. The click handler also depends on the view tags: the R.string.isPaid tag must hold a boolean and the plain tag an Integer. If either is missing, the unboxing casts fail. That requirement is unchanged.

A test should check several things. Inflating the fragment should bind all three views as non-null. After onCreate, showcaseState and handler should be initialized, so onResume sets isActive to false without a null dereference. The layout manager should report the move-items-between-spans gap strategy. Tapping a free template should set both selectedBg and MainActivity.selectedBackground to the tapped index. Tapping a paid template as a non-pro user should launch the purchase screen with request 2001 and leave selectedBg untouched.